The per-layer spin rates for the rotating button frames live in a `GameConfig` array named `sizeSteps`. The name is misleading: every screen uses those values only as rotation amounts scaled by the frame delta, never as sizes. Anyone reading or tuning the menus (score, mode select, home, menu) is likely to expect something about scaling. The config entry should carry a name that says it holds spin speeds, and every screen should use it under that name. The spinning behaviour must stay exactly as it is now.

Right now each screen that draws the layered circular buttons rotates them every frame. Layer 0 turns by `GameConfig.sizeSteps[0]` times delta. Layer 1 turns by `sizeSteps[1]` times delta in the opposite sign. In three-slot mode, layer 2 also turns by `sizeSteps[1]` times delta. The signs differ per screen. In ScoreScreen, layer 0 goes positive and layer 1 negative. ModeSelectScreen's comment says it does the reverse. HomeScreen mirrors its outer button against its inner one. Nothing in these paths treats the array as a size, so the name `sizeSteps` tells a reader the wrong thing about what the numbers control.

I'm treating this as a pure rename of the config field to `spinSpeeds`. I'm not adding a new constant or splitting it into per-layer fields. That keeps the indexing ([0] for the base layer, [1] shared by layers 1 and 2) and every sign exactly as they are, so on-screen motion can't change. In ScoreScreen I'll also fix the explanatory comment so it names the new field. The other screens' comments describe directions rather than the field, so they can stay.

Because the field is read from several places, the rename has to land everywhere at once or the build breaks. That means ScoreScreen, ModeSelectScreen, HomeScreen, MenuScreen, and the declaration in GameConfig itself. Any other reader, such as a settings loader or a game-screen spinner, still needs a search before I'm done. There's little logic to test. Compilation proves every reference moved. A useful check is that the config array keeps the same length and values under the new name. A quick visual pass should confirm each button layer still spins in the same direction and at the same rate in both normal and three-slot mode.